The click handlers no longer line up with renamed members. The full-screen alarm's main button binding and the login fragments' host accessor have new names, but the click listener still uses the old ones. It should use the current names so the alarm button animation stops and the login steps open again.

In this click listener, case 2 reads `self.binding.actionButton` from FullScreenAlarmActivity and calls `stopAnimation()` on it when it is not null. Cases 12 and 14 call `getLoginHost()` on LoginDetailRequestFragment and LoginWelcomeBackFragment, then call `showStep` with DETAIL_FULL_NAME or PASSWORD_RESET. The binding field is now `btnMain` and the host accessor is now `getHostActivity()`. The other dispatchers that are changing alongside this one already point at `btnMain` (and the snooze popup anchors on `progressButton`), so I am renaming the three references to match. I am not adding an alias for the old names, since that would keep two names for the same thing.

The null check on the button stays as it is, because the binding field can still be null in some layouts. The `showStep` arguments do not change. I should search for any other use of `actionButton` or `getLoginHost` that still needs updating. A test should click the alarm button and check that the animation stops. It should also click the full-name and password-reset targets and check that the host shows the right step.